The book store fragment no longer compiles against the rest of the app. It still refers to an image-loading entry point with a one-letter name and calls one-letter methods on it. It uses a status bar helper and LoginDialog builder methods that the rest of the codebase has dropped, since the shelf fragment already uses the newer login dialog API. Please bring this fragment in line with the current library and utility APIs. Tab padding, GIF versus static background loading, and the login-gated widget jump should all behave exactly as they do now.

Right now the fragment pads its root layout by a status bar height taken from StatusBarUtils.getStatusBarHeight(getContext()). The widget click path builds a LoginDialog with setEventType("success_router_jump") and setJumpUrl(actionUrl), then hands it to LoginManager.startLogin. Background images go through a class named `l` with chained one-letter calls: a GIF path that calls `.j()`, and a plain path. It is unclear what these names mean, and the calls don't match the image library API that the neighbouring fragments are being moved to. The same mapping shows up elsewhere: `l.c(ctx).a(url)` becomes `Glide.with(ctx).load(url)`, and the final `.a(view)` becomes `.into(view)`. Going by the branch, `.j()` on the GIF path is probably `asGif()`.

For the status bar, the shelf fragment is moving to DensityUtils, so I'll call DensityUtils.getStatusBarHeight() here too. It takes no context, so the getContext() argument goes away. I should check that it returns the same pixel value the old helper did, or the tabs will shift. For login, the shelf fragment already builds its dialog with setAction and setRouterUrl. I'll rename the calls to match and keep the "success_router_jump" value and actionUrl exactly as they are. LoginManager.startLogin stays, since that's the name the shelf fragment is switching to.

I'm choosing the readable Glide API over keeping the short-named wrappers, because every sibling file is getting the same treatment. Keeping the wrappers in just one fragment would leave a second, inconsistent entry point. The suffix check in bgImgUrl.endsWith("gif") stays case-sensitive as the comment says, so an uppercase "GIF" still takes the static branch. I'm not changing that behaviour here. The needLogin branch, the EventTracker "tjgj" report, and the FunctionRouter fallback all stay as they are.

Other files need matching updates. MyFragment and ChapterEndViewHolder have the same Glide calls to rename, and BookShelfFragment has the same DensityUtils switch plus a switch from LoginManager.login to startLogin. I should also make sure nothing else still imports StatusBarUtils or the old builder method names. For testing, I want to check three things. Root top padding should equal the status bar height. A ".gif" URL should load as a GIF and any other URL as a static image. A login-required widget should open the login dialog carrying the action string and router URL, while a widget without login should route directly.